Callers of LegacyDownloadPayslip want to observe a payslip download as a stream of task states from the moment they collect it. Today they can't: the only entry point enqueues the download when it is called, before anyone collects. They need a lazy flow that starts in Idle and ends in Failed if the payslip cannot be prepared.

LegacyDownloadPayslip currently builds its flow with callbackFlow. Its documentation says the download is enqueued as soon as the function is called, not when the flow is collected. A caller that needs the download to start only on collection has no way to get that, and it also has no single stream that begins at Idle and carries a preparation failure through to Failed. I am adding a public downloadPayslip(payslipId) that returns Flow<PayslipTaskState>. It uses a cold flow builder and hands its collector to LegacyDownloadPayslipInvoke, which does the emitting. Nothing starts until the flow is collected.

I am keeping the work in that separate invoke class so the class itself stays thin. I am not reshaping the existing callbackFlow path, since current callers depend on its eager behaviour. A test should check that nothing happens before collection, that Idle is the first emission, and that a failure while preparing the payslip ends in Failed rather than throwing out of the flow.